The storage-permission handling in StocksListActivity is written with raw literals. The permission name is a hand-typed string, and the permission states are bare numbers: 0 for granted and -1 for denied. The API level 23 is also a bare number. Comments exist only to explain what those numbers mean, and a typo in the permission string would not be caught at compile time. Please make these checks use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now, choosing export on SDK 23 and later calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against -1. If that matches, it calls requestPermissions with the same string and the activity's requestCode. Otherwise it calls showExportDialog(selectedPosition). In onRequestPermissionsResult, results for any other request code are ignored, and the dialog opens only when grantResults[0] == 0. Each magic number has a comment explaining it, which suggests the literals are the real problem.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Build.VERSION_CODES.M. That means importing android.Manifest and android.content.pm.PackageManager. The explanatory comments can then go or shrink, although the note that a denial does nothing is still useful. I'm keeping the comparisons exactly as they are, an equality check against DENIED and against GRANTED. I could rewrite the first one as "!= PERMISSION_GRANTED" to match the style in SettingsFragment, but since only these two values are compared, equality with the named constant is the smallest change and does the same thing. The same cleanup is needed in decrabtionActivity, SettingsFragment, ProductsActivity, the header animation code (SDK 11 becomes HONEYCOMB) and the zip4j constants in ZipHelper, so that no stray literals are left.

The constants have the same values as the literals, so the compiled behaviour should not change. A test should confirm three things: a grant opens the export dialog for the same selectedPosition, a denial shows nothing, and a mismatched request code is ignored.